The travel selector view model refers to types and helpers through short, unclear names: the mutable state holder, the null-check calls and the marker type on the `ViewState` defaults constructor. Anyone reading or debugging the class has to guess what these are, and the same names appear in other sign-up, vehicle and order classes. I want this class to refer to the real AndroidX lifecycle and Kotlin runtime types by their proper names, so the code reads clearly and resolves against the actual libraries. Its behaviour must not change.

Right now `_state` is declared as a `y_2<ViewState>` imported from `androidx.lifecycle`, and it is exposed as a plain `LiveData<ViewState>`. Parameter checks in `initialize` and `selectTravelType` go through `lu.t_2.g(value, "name")`. When `sharedViewModel` is still null, the code calls `lu.t_2.x("sharedViewModel")`. `submitSelection` calls `lu.t_2.d(travelType)` before passing the type on. The `ViewState` constructor that takes a mask ends with an `lu.k_2` parameter. None of these names says what it does, so the class is hard to follow.

Each call site shows what the name has to be. A holder that is written privately and read through a `LiveData` field is `MutableLiveData`. A two-argument check on a parameter and its name at the top of a method is `Intrinsics.checkNotNullParameter`. The call made with a property name when a late-set field is null is `Intrinsics.throwUninitializedPropertyAccessException`. The single-argument check before use is `Intrinsics.checkNotNull`. The trailing parameter on a constructor with a mask of defaults is `DefaultConstructorMarker`. I will name the Kotlin helpers by their fully qualified `kotlin.jvm.internal` names, the way RegistrationStateViewModel is being updated, rather than adding imports. I will swap only the lifecycle import. I am deliberately not switching to plain Java checks such as `Objects.requireNonNull`. That would change the exception types and messages callers can see, and the goal is only clarity with behaviour unchanged.

Some things must stay exactly as they are. `selectTravelType` must set the state before `submitSelection`, because `submitSelection` reads the type back from state. The mask rule in `ViewState`, where bit 2 makes validity depend on a non-null type, stays as it is. The lines after each uninitialized-property call that set `shared = null` remain. The setter on `_state` is still called as `o`. I still need to check that this resolves once the field is typed as `MutableLiveData`, and rename it if it does not.

Other classes need the same treatment in the same pass, or the build breaks on mixed names. That includes StateSelectorPresenter, RegistrationStateViewModel (its `o0_2` base class and `p_2` interface) and OrderFormMapper. I should also search the project for any remaining use of `lu.t_2`, `lu.k_2` or `androidx.lifecycle.y_2`.

Tests should pin down the current behaviour:
- A second `initialize` call with a different shared model is ignored.
- `selectTravelType` publishes a `ViewState` with that type, and the shared model receives the same type.
- A null travel type is rejected.
- `getNextButtonEnabled` throws before `initialize` has run.
- With mask 2, `ViewState` is valid for a non-null type and invalid for null. With mask 0, it keeps the `isValid` value passed in.